The state picker's loader no longer matches the rest of the app. The shared AppHelpers object now lives in app.contact, and TenancyListItem takes an extra value after its title. The loader must follow both so the picker builds and still marks the chosen state.

StateNamesLoader imports AppHelpers from app.user.data.helpers. It maps each state name to TenancyListItem(it, isSelected = it == selectedState), so the item whose name equals the captured state is marked selected. Other callers, such as the picker fragment and the menu click handler, now import AppHelpers from app.contact. TenancyListItem's constructor probably has a new second parameter, so this call has to supply it. I only need to fix the import and that call.

A state name has no secondary value, so I pass null positionally. isSelected stays a named argument, and the selection rule stays the same. Before signing out the menu sets the selected state to an empty string, so no item should be selected unless a name is empty. The view model gains fetchStateNames, which launches this loader in viewModelScope. A test should check that each item carries its name, null in the second field, and isSelected only when the name matches.